When an app is uninstalled, the launcher's handling of items sitting in the dock uses dock-only task classes to take the stale icon off the page, or to swap in a rebuilt folder. These duplicate what the desktop pages already do for the same situation. The dock and desktop should share one removal task and one replace task, so that uninstall cleanup behaves the same on both surfaces and fixes need to be made only once. What the user sees in the dock after an uninstall should not change.

In the uninstall path, each dock item is checked against the removed package. If it is a group, the code looks at how many group items are left. With none left, it posts a DockRemoveTask on cellContainer2 and deletes the item from HomeDatabase. With one left, it deletes the group, saves the survivor as item6 and posts a DockReplaceTask with the new view. With more left, it saves item4 with its children and posts a DockReplaceTask with kind 1. A plain app whose package name matches gets a DockRemoveTask with kind 1 and is deleted. The database work is correct. The problem is only that these runnables are dock-specific copies.

I will post a shared CellRemoveTask for the removals. It holds the container, the view and a kind byte, and its run only calls removeView on the container. For the replacements I will post ItemMoveRunnable, which is probably the one the desktop branch already uses; I still need to check that its constructor takes the same container, old view, new view, item and kind. I am choosing to reuse shared runnables rather than keep a dock subclass, because nothing in these branches needs dock-specific behaviour beyond the container they run against. I also need to confirm that DockRemoveTask did nothing beyond removeView before I retire it. Any other callers of the dock tasks must be moved over too.

I pass the same kind bytes as before. CellRemoveTask ignores kind in run, so the value cannot change behaviour. Its doc comment reads kind 0 as an app and 1 as an emptied folder, while these call sites pass 0 for the emptied group and 1 for the app, so that mismatch is worth a look. A test should uninstall a package and check four dock outcomes: a direct app view is removed, an emptied folder view is removed, a single survivor is swapped in as a plain item, and a larger group is redrawn in place, with matching database deletes and saves in each case.